External audio pushed through pushExternalAudioData comes out garbled, because the sample-size and sample-count values reach the RTC engine wrongly. Separately, the video encoding strategy the caller configures is never applied when the engine starts. Both settings should take effect as the caller specifies.

Right now pushExternalAudioData passes its arguments straight through as (data, offset, len, samples, sampleSize, flush). The engine's method probably expects bits per sample before the sample count, so the count lands where the width should be. Our public API takes sampleSize in bytes, so I'll pass sampleSize * 8 in that slot and samples after it. Converting to bits here keeps the public signature and its callers untouched. A test should pin the exact values forwarded: for example, 16-bit PCM pushed with sampleSize 2 should arrive as 16 bits, with samples in the next position.

Where the engine is built, IRtcEngine.create receives context, appKey, handler, useAdvancedStrategy, logPath and customServer, but not videoEncodeStrategy. So whatever encode strategy the caller set up is dropped. I'll pass videoEncodeStrategy next to useAdvancedStrategy. The create method and its implementation will need a matching parameter. I also need to check that videoEncodeStrategy already holds the caller's value before this runs, or falls back to a sensible default.